The default ad callback still extends an old ad callback base class and validates its arguments with an unclearly named null-check helper. The other ad callbacks no longer use either. It should sit on the same shared base and use the same readable null check as its siblings. Its behaviour must not change: it only logs under "TorsaTec" and rejects null arguments. This keeps it building and consistent as the old pieces are retired.

Today DefaultAdCallback extends adsbase.FullScreenCallback. In onAdFailedToShowFullScreenContent, onPaidEvent and onUserEarnedReward it guards its parameters with dd.i_2.o(name, value), whose meaning is unclear from the name. Its siblings are moving to app.support.Intrinsics.checkNotNullParameter, with the name first and the value second. The interstitial FullScreenCallback now extends adevents.AdEventCallback, while the load-side AdLoadCallback around it implements adcache.AdCacheListener. I want this class on the same footing. I could extend the interstitial FullScreenCallback, since the name suggests it. I won't, because that class is tied to a manager. It dismisses a dialog, fires manager.fullScreenCallback and is constructed with a manager argument. This callback is meant to do nothing but log. So AdEventCallback is the right parent, and only the base class and the null-check calls change.

AdPatterns' static initializer does new DefaultAdCallback(). The new parent therefore has to allow a no-argument construction, and I still need to check that AdEventCallback's constructor and abstract methods fit the overrides kept here. The argument order must stay name-then-value. A test should pin down two things. First, each override still throws when given null. Second, non-null calls only write the expected debug log. For onPaidEvent that log is the "Default onPaidEvent with value=" message carrying the micros and precision.